The application object leaks resources and hides sync failures. The bundled settings file is opened and never closed, and several device cursors (all devices, authorized devices, devices to sync) are left open after use. The worse problem is that storing the server's copy of devices swallows a missing field. The transaction is rolled back, but the caller believes the sync succeeded. A sync whose rows were discarded should count as failed, so that it can be retried or reported. Every stream and cursor this code opens should also be released once it has been read.

Right now the properties loader passes `am.open("vdi.properties")` straight into `props.load` and never closes the stream. In the add-device path, `cAllDevices` is iterated and then abandoned. The same happens to `cAuthorizedDevices` once its count is compared with `currentUser.getMaxDevices()`. The sync-building loop over `cDevices` also leaves its cursor open. Each of these holds a file or cursor window until it is collected. The fix is to keep the stream in a local variable and close it after loading, and to close each cursor at the point its data has been used. The authorized cursor can close right after its `getCount()`, because nothing later reads it. Try-with-resources would be neater, but it depends on the minimum API level, which I haven't confirmed. Explicit closes fit the file's current style.

`updateDevices` has a bigger flaw. Its doc says a missing field in any device ends the transaction without `setTransactionSuccessful`, so no rows are kept. But the `JSONException` catch only calls `db.endTransaction()` and then falls through, so the method returns normally. I'll rethrow the exception after ending the transaction and declare `throws JSONException`. That makes callers see the sync as failed, and I'll update the doc comment to say so. Rethrowing after `endTransaction` keeps the rollback intact. The generic `Exception` catch stays as it is. Every caller of `updateDevices`, probably the sync task's result handling, now has to catch or propagate the exception. That code still needs a look to make sure it marks the run as failed rather than crashing.

A test should feed `updateDevices` an array in which one device lacks a field. It should expect a `JSONException` and no stored rows. A null or empty array should still do nothing and not throw.